The settings screen's interactor still receives its two action channels, the menu-unit actions and the settings-main actions, as `I11` streams from `app.core`. The app dependencies interface and the other screens' injectors (ride history, support ride history, profile) are moving to coroutine `MutableSharedFlow` channels. After that move, the settings injector's types no longer match what the graph provides, and the settings screen can't share a stream with its siblings.

The settings members injector should accept, store and inject these two channels under the same flow type as everything else, so the graph compiles and the screens talk over one kind of channel.

Today `SettingMembersInjector` holds `Provider<I11<SettingAction>>` for `settingMainActions` and `Provider<I11<MenuUnitsActions>>` for `settingsActions`. The constructor and the static `create` take providers of those types. The static `injectSettingMainActions` and `injectSettingsActions` take the bare `I11` values and assign them to `instance.settingMainActions` and `instance.settingsActions`. The import of `app.core.I11` exists only for these two channels. `OT` is imported too and stays.

The need comes from the shared contract. `AppDependencies` now exposes `settingsActions()` and `settingsMainActions()` as `MutableSharedFlow<MenuUnitsActions>` and `MutableSharedFlow<SettingAction>`. The ride history, support ride history and profile injectors are being moved from `EventStream`/`ActionStream` to `MutableSharedFlow` at the same time. The menu-unit actions in particular flow between several screens. If the settings injector kept `I11`, the providers from the graph would not match its parameter types, and settings would hold a different stream object than its siblings.

I could add an adapter that wraps the flow in an `I11`. That would leave two reactive types for the same channel and hide whether emissions really reach the same subscribers. The cleaner route is to change the generic argument everywhere it appears in this class: both fields, the matching constructor and `create` parameters, and the two static inject methods. I'll swap the `I11` import for `kotlinx.coroutines.flow.MutableSharedFlow`. Parameter order in the constructor and `create` stays as it is: `settingsActions` before `settingMainActions`, with `dataProvider` and `presenterProvider` first. Callers that pass arguments by position keep working once their own types are updated. The other providers (locale manager, credential use case, state producer, dehkhoda, text resolver, data provider) are untouched.

Several things outside this file have to follow, and I still need to check each one. The `settingMainActions` and `settingsActions` fields on `SettingsInteractor` must be retyped to the flow type, or the assignments won't compile. Any code in the interactor that subscribes to or emits on these channels must switch from `I11`'s API to collecting and emitting on the flow, probably inside a coroutine scope. The module that provides these streams must now provide `MutableSharedFlow` instances. Replay and buffer settings matter there: a shared flow with no replay drops emissions that arrive before a collector attaches, which `I11` may or may not have done. I should also check whether `I11` is used anywhere else before deciding if it can be retired.

A test should build the injector with providers returning known `MutableSharedFlow` instances, call `injectMembers` on a `SettingsInteractor`, and assert that each field holds the exact same instance. That pins down that the two similarly named channels aren't swapped. A second check should emit a `MenuUnitsActions` value on the flow handed to settings and confirm that a collector holding the same instance receives it.